The peephole optimization code chooses edges between nodes by raw format numbers such as 1, 2, 4, 8 and 64. It uses them when it looks up edges, tests their format and connects nodes, in both the data-flow graph and the control-flow graph. A reader has to remember what each number means, and the same number means different things in the two graphs. Format 1, for example, is a single-word data edge in one and a jump edge in the other. Every edge use should name its kind readably, matching the other optimization passes, and behaviour must stay exactly the same.

Right now the peephole code passes bare integers to getOutEdge, getInEdge, nextNode, prevNode, hasFormat and connect. In stackConst the special edge out of the begin node is fetched with 4. The a*2 to a+a rewrite connects with 1 or 2, depending on the low bit of src_t. The goto-redirect code filters control-flow in-edges with hasFormat(1) and reads the end node's in-edge 4. The branch-folding routine checks begin.nextNode(8), walks the load's 64-chain, filters control edges with format 1 and reconnects with format 2. Only the comments say what any of these numbers mean.

The trouble is that these numbers belong to two separate spaces. In the MelnoVia data-flow graph, 1 and 2 are single and double data edges, 4 is the special edge, 8 is the stack edge and 64 is the global memory edge. In the CGraph control-flow graph, 1 is the jump control edge and 2 is the fail control edge. The branch-folding routine uses both spaces within a few lines, so a reader can easily mistake one for the other.

The project already has named constants in ConstMelnoVia and ConstCGraph. The other passes are being moved onto them at the same time: LoopOptimizations uses qualified names, and RecurseToLoop and StaticInliner implement the interfaces. I will import both and use qualified names such as ConstMelnoVia.SpecialEdge and ConstCGraph.JumpControlEdge instead of implementing the interfaces. The qualifier shows at each call site which graph the edge belongs to, and that is the exact confusion I am trying to remove. Implementing both interfaces would also put two sets of names into scope that can look alike. I am not adding new constants or changing any values, because this is a rename for readability.

The risk is picking a constant whose value differs from the literal it replaces. Each choice follows the graph being worked on. The cfGraph.connect(cNode, newAddr, 2) call and the hasFormat(1) tests on control-flow in-edges of CNodes take the ConstCGraph names. The node-level lookups in the MelnoVia graph take the ConstMelnoVia names. The base.connect call in the multiply rewrite is a data edge, so its 1 and 2 become SingleDataEdge and DoubleDataEdge. I still need to confirm in both constant classes that every chosen name has the same value as the literal it replaces, particularly SpecialEdge as 4, StackEdge as 8 and GlobalMemoryEdge as 64. I also need to look through the rest of this file for literals I have not converted yet. Some comments, such as the ones about the 64-chain and format-1 in-edges, still quote numbers. They stay accurate, but they could be reworded later.

No call other than these edge-format arguments changes. The control flow, the early returns and the deletion logic stay the same. Java inlines static final int constants at compile time, so the compiled behaviour should be identical as long as the values match.

A test should run the peephole passes on a few representative methods before and after the change and compare the resulting graphs or emitted code. The methods should cover a stack-constant lookup, an a*2 rewrite for both single- and double-word types, a goto redirect and a branch folded through a known constant store. The outputs must match exactly. Any difference would show a constant that was mapped to the wrong name.